The zip-writing helper `addStoredEntry` takes its progress callback as an unclear type, `p3.c_2`, and calls it through a method named `j`. Callers can't tell what it expects. It should accept a standard one-argument Kotlin function, as the other callbacks in the codebase are being moved to.

Right now `addStoredEntry` in ImportViewModel writes a file as a STORED zip entry. It reads the file in chunks, writes each chunk, and reports each chunk's byte count through `onProgress.j(read)`, where `onProgress` is a `p3.c_2`. That type tells a caller nothing about the callback's shape. The same type is being replaced with `kotlin.jvm.functions.Function1` in ItemRow, PanelComposable, OpenDirectoryAction, ContentAction and InstallerUtilsKt. I'll do the same here: import `Function1`, change the parameter type, and call `invoke(read)`.

`read` is an int, so `invoke` will box it as an Integer. That is fine for a Kotlin lambda of `(Int) -> Unit`. I still need to check that every caller passes something that really is a `Function1`, or that `p3.c_2` implements it. Otherwise the call sites won't compile. The zip logic itself stays unchanged. A test should write a file through `addStoredEntry` and check that the reported byte counts add up to the file length.